The task class that fills a native ad from an ad response is called NativeAdLoadTask, and the image cache listener refers to it as a load task. The name should say that the task fills an ad rather than loads one, with the listener's naming and doc comment following suit.

NativeImageCacheListener takes the task in its constructor, keeps it in a final field named loadTask, and when images are cached or fail to cache it reaches through the task's owner to call the owner's listener with onNativeAdLoaded or onNativeAdFailed. The class doc comment also names NativeAdLoadTask. Because the task class is being renamed to NativeAdFillTask, this listener no longer compiles until its field type, constructor parameter and comment use the new name. I rename the field and parameter to fillTask as well, so nothing here still reads as "load".

The behaviour stays exactly the same. The owner and listener calls are untouched, and onNativeAdLoaded keeps its name because it belongs to the listener interface. Any other code that constructs or refers to the task probably needs the same rename and is worth a search. No new test is needed. The existing tests covering cache success and failure should pass unchanged once they use the new type name.